Glide avatar loading in `CoachsActivity` and similar screens wraps `placeholder(...)` in a raw `(RequestBuilder)` cast before calling `into(...)`. The cast is noise: it loses the builder's generic type and pulls in an import that serves nothing else. The call chains should read as plain fluent Glide calls, with the same loading behaviour.

In the contact list adapter, a non-group contact's avatar is loaded with `Glide.with(CoachsActivity.this).load(data.getContactImage()).placeholder(R.drawable.img_default_user_head)`. That result is cast to the raw `RequestBuilder` and then passed to `into(civ_user)`. In Glide's current API, `placeholder` returns the typed request builder, so the cast adds nothing. Using the raw type also throws away the generic type and probably triggers unchecked warnings. Group contacts (`getContactType() == 1`) still get `img_group_chat` unchanged. I'll drop the cast and keep one fluent chain. Once that's done, the `RequestBuilder` import has no other use in this file and goes too.

The same pattern appears in `ContactFragment`, `MultiConnActivity` (including a doubly cast `transform` chain), `GroupMembActivity`, `TecentLiveRoomActivity`, `WorkCorrectActivity` and `MineFragment`, so I'll clean them all the same way. The check is simply that everything compiles and avatars still show their placeholders.